The watchdog sometimes declares the bridge dead just after a heartbeat has woken it. This happens when the poll times out at the same moment a heartbeat arrives. Callers then see a spurious "died" callback, sometimes following a "woke up", even though heartbeats are flowing. A heartbeat that arrives during a timeout should keep the watchdog alive and should not produce a false death notification.

Right now the watchdog loop polls `watchdogFood` and gets null on timeout. It then does `isAlive.compareAndSet(true, false)` and fires `watchdogJustDied` if that succeeds. Meanwhile `feed()` adds food to the queue, checks the heartbeat period, and then sets `isAlive` from false to true. The comment in `feed()` claims that queuing food first protects the poll, but it does not. The poll has already returned null before it reaches the compare-and-set. So a heartbeat can add food and set alive in the gap after the timeout, and the watchdog then flips alive back to false and reports a death with food sitting unread in the queue.

My fix is to make the "queue is empty, so mark dead" check and the "enqueue, then mark alive" step mutually exclusive. I'll do that by synchronizing both on `watchdogFood`. Under the lock the watchdog marks itself dead only if the queue is still empty. The callbacks and prints stay outside the lock so listener code never runs while it is held. Just moving the compare-and-set in `feed()` earlier would not close the gap, because the check and the update need to happen together. `checkHeartbeatPeriod` now runs under the lock too, which should be harmless, but I should check that it does nothing blocking. I also need to check that any other place touching `isAlive` doesn't reopen the window. A test should interleave a timed-out poll with a concurrent `feed()` and assert that no died callback fires once the food is queued.